The PHS card import from the card system's FTP server no longer works reliably with the commons-net client. When the server refuses a file, transfers fail with an unclear null error instead of a clear "file not found" carrying the server's reply. The directory listing parse also mis-splits entries. Imports and the receipt file must work end to end again.

In FTPApplicationXJ, the download and upload paths call retrieveFileStream and storeFileStream and then read from or write to the result. The old client threw when the server refused a file. Commons-net returns null instead, so the next read or write fails with a NullPointerException and the server's reason is lost. I want to throw a FileNotFoundException carrying ftpClient.getReplyString() right after each call. That keeps the failure an IOException, as callers probably expect. FTPApplication needs the same guard on both its paths.

The listing parser walks the buffered LIST text and cuts out entries at line feeds, with begIndex starting at 0. The other entries begin just after the line feed at begIndex, so the first one probably loses its first character. I'll start begIndex at -1 so every entry is cut the same way. FTPApplication.list should end each raw line with "\n" alone, so no stray "\r" reaches the parser. A test against a fake FTP server should pin down the whole import: the begin_/end_ control files, a data file and an empty data file, the card row saved, and the exact contents of the over_ receipt.